Joiner and its neighbours call null checks through a helper whose class and method names (m_2.a, imported from the unclear package f.d.d.a) say nothing about what they do. Anyone reading or debugging the join code has to chase down what those calls mean. The aim is for these checks to read as plain, standard null-argument checks without changing how they behave.

Right now Joiner calls m_2.a on the delimiter in its constructor, on the value in toCharSequence, on the appendable in appendTo, and on the rest array in toParts. Judging by how the result is assigned in the constructor, m_2.a probably checks that its argument is not null and returns it, which is exactly the contract of Guava's Preconditions.checkNotNull. Other classes use the same helpers: SkipEmptyJoiner uses m_2.a and w.b, and ClearButtonHelper uses m_2.a and w.a. So I'll switch to Preconditions.checkNotNull here and in those classes, and use Strings.isNullOrEmpty and Strings.emptyToNull where w.b and w.a appear. That way the intent can be read from the name at each call site. I won't write a custom helper, because Guava is already a dependency (FilterCheckGroup and SortCheckGroup already import from com.google.common.base) and it gives the same semantics.

Behaviour has to stay the same. A null delimiter, value, appendable or rest array must still fail at the same point, and the constructor must still store the delimiter it was given. Callers that chain on the return value depend on that. I'll confirm that every remaining use of m_2 and w elsewhere is updated so the old import can go. Tests should pin down that null arguments throw NullPointerException, and that join output, including CharSequence values passing through unchanged, stays as before.